Tests that wait for a chat message to reach another client each carry their own waiting loop. The loops use different timeouts, and some call the client directly without keeping the app's main thread running. Those tests can fail intermittently. Every such test should wait the same way, with a generous bound.

Several test classes carry their own private nextChat loop: VoiceTest counts seconds times ten, CardTest runs 50 rounds of settle(100), MessageKindsTest runs 100 rounds, and VideoTest inlines its own loop. Others, like GroupSettingsTest, call bobClient.nextChat(5000) directly. During that call the app's main thread is not settled, so anything queued there before the send goes out can stall the test. A single helper in the Screens class fixes both problems. It takes the wait in milliseconds and loops against a wall-clock deadline, alternating settle(50) with client.nextChat(50). It returns null once the deadline passes.

I'll make it a static nextChat(ImClient, long millis) next to waitFor. It returns null rather than throwing, because the too-short voice test asserts that no message arrives within 3000 ms. The positive cases get 30000. StickersTest's kind filter can then loop over the helper, restarting the deadline for each message it skips. The tests should pin down both behaviours: a message arrives in time, and null comes back after the bound.